The nudge flow manager has drifted out of step with the rest of the nudge code, and some flows fail silently today. A size written with decimals, such as "360.0x800", shows nothing in the dimension-based path. The variant is read from a misspelled JSON key, so the configured variant is ignored. A widget that is missing from the root's fwi object crashes the build. The coachmark, spotlight and tooltip views need read access to the running flow's state. Flows should show reliably, pick the configured variant, and compile against the reworked view and helper APIs.

Right now showNudgeWithDimension splits nudges[currentIndex].size on "x" and calls toInt on each part. A server size like "360.0x800" therefore throws NumberFormatException, the surrounding catch swallows it, and the user sees nothing. The comment in that path says the catch swallows the exception, so nothing is shown. I'll parse each part as a double and then truncate to Int. That keeps integer sizes exactly as they are. I'm not adding a separate integer fast path; the double round trip covers both forms. A size string without an "x" still fails at the destructuring, probably into the same catch, and I'm leaving that behaviour alone.

In the flow setup, the variant index is read from "variant_indev", but the payload key is "variant_index". Because the lookup falls back to 0 when the key is missing, every flow quietly renders the first variant. I'll read the correct key and keep the fallback to 0 for payloads that truly omit it. The Kotlin variable is still named variantIndev; renaming it would touch the companion state and other readers, so I'll leave it for now. The widget loop also builds NudgeData with newData!!, which crashes when a widget's id has no entry in fwi and mergeVariant never runs. A single bad widget shouldn't kill the whole flow, so I'll skip it and keep the rest. As a result, intentData can end up shorter than widgetCount, and index-based code downstream should be checked with that in mind.

The views are being reworked alongside this. SpotlightManager and CoachmarkNudge no longer take a separate id, because they already hold the target view. The compose-specific isComposeView flag is gone, and callers now say what they mean: the coachmark takes fullHeightTarget = true and the spotlight takes isInteractive = true. Each constructor call site here loses the id argument, and the two that passed isComposeView get the new named flag. The tooltip builder now belongs to NudgeTooltip, so that call site changes too. I also have to follow several API changes elsewhere. NudgeFragmentManager2 becomes a singleton, so isFullScreenShowing is called without constructing an instance, and I need to update all three guard sites. ConfigKeyMapper.mergeVariant is called directly instead of through instance. getJsonObjectAt is now an extension on the array. The copyWith override takes nullable campaignId and configId to match the plugin base.

The views also need to read flow state. SpotlightManager decides whether to send NEXT_NUDGE by comparing the current index with the last index of the nudge list. I considered exposing the companion's mutable vars directly, but that lets any view overwrite the sequence. Instead I'll add a small holder with an internal constructor that only exposes getters. It covers the flow id, screen title, element id (which doubles as the root and component id for tracking), variant id, index, list, fwi, name, the full root JSON, and the nudge width scale.

Edge cases I'm keeping in mind: the root id and element getters return the same value on purpose, so the tracking fields line up. The scale getter should match what ScaleUtils uses for nudges. The guards that run after the delay must still check the full-screen state on the new singleton.

Tests should cover these points. "360.0x800" and "360x800" should both reach the scaling step with width 360. A payload carrying variant_index 1 should build the second variant's widgets, and one without the key should build the first. A widget missing from fwi should be dropped while its siblings are still built. The store's getters should reflect the state after a flow starts, and the spotlight should not dispatch NEXT_NUDGE at the last index.